Many of the Robolectric UI tests read a view's text by casting findViewById to TextView and calling getText().toString(). They also collect the names shown in list or grid rows with the same copy-pasted loop. Several test classes even carry their own private text helper. This should be shared once across the tests so that assertions read plainly and the TextView import clutter goes away.

In UpdateTest the about screen's version lines are read by casting the found view to TextView and stringifying its text, once for about_us_version_tv and once for about_us_new_version_tv. That cast is the only reason TextView is imported. Other test classes repeat the same cast. MainTest and ImportExportTest each keep a private static text(Activity, int). Several classes also build name lists from RecyclerView or GridView children with an identical loop, including PhotoTest, RecycleBinTest, MembersTest and CategoryScreens.

I'll move a text(Activity, int) helper and a texts(view group, id) helper somewhere all these test classes inherit from, probably the BoxTest base chain. Then UpdateTest just calls text(about, id) and drops the import. The private copies in MainTest and ImportExportTest must go, or they will shadow or duplicate the shared one. Each listing loop becomes a texts call. PhotoOperationTest can use indexOf on texts to pick its row. That differs slightly from before: it now clicks only the first match rather than every match, and getChildAt(-1) yields null, so a missing folder ends in a NullPointerException. The existing assertions stay the same, so the current tests are the check.